The copy-paste screen has fallen behind the reworked database stores. It still assembles a day's meals and manages saved entries through older store calls. Meanwhile the day screen now lists only the meals meant to be visible and fills them with that date's entries from the recipe store. The copy-paste screen should build the same day summary the day screen shows. Its saved list should work on whole groups, for both listing and deleting. Its required view lookups should state plainly that they must exist. That keeps the two screens consistent and the fragment in step with the current data layer.

Right now the fragment builds its day summary by copying db.getMealStore().getMeals() into a fresh ArrayList. It then calls db.getDiaryStore().fillForDate(dateString, day) on that copy and wraps the result in an ItemList. The saved list at the top comes from userDb.deletedProductStore.getAll(), and onDelete calls deletedProductStore.delete(item.index). The day screen is moving from stopwatchStore.getAll() to stopwatchStore.getVisibleMeals() and fills the merged list through recipeStore.fillMeals. So the two screens no longer assemble a day the same way, and the copy-paste screen could show meals the day view hides.

The simplest fix is to make this fragment follow the day screen exactly. It should take db.stopwatchStore.getVisibleMeals() and hand the list to db.recipeStore.fillMeals(dateString, day). I'm keeping the defensive copy into a new ArrayList. The existing comment explains why: the fill step mutates the list it receives, and it must not touch the list held by the store. I could keep the old meal-store and diary-store calls and try to filter them here instead. But that would duplicate the visibility rule in a second place, and the two screens would drift again.

The saved entries are handled as groups now, so I'm switching the list source to deletedProductStore.getGroups() and the delete action to deleteGroup(item.index). I still need to confirm that item.index is the group identifier deleteGroup expects, and not some per-row id. The ListItem cast and the index field stay as they are. If they don't line up, a delete could remove the wrong group or nothing at all. Also in the toast path, itemList.getName() becomes the property access itemList.name, which probably matches how ItemList exposes its name now.

Several findViewById calls feed straight into non-null use. The toolbar R.id.oc appears in setupToolbar, onResume and restoreToolbar. The others are the list view android.R.id.list, the date header R.id.H2, the root layout R.id.w5 that gets the insets listener, and the placeholder R.id.pc. For these I'm adding !! so that "this view must exist" is stated at the lookup itself. The optional views R.id.z5 and the date layout keep their explicit null checks, because missing them is tolerated. I'm not changing the placeholder sizing, the toolbar title save and restore through the "old.title" argument, or the 70 dp border.

Edge cases: a date with no diary entries should still produce a summary containing just the visible meals. A meal hidden on the day screen should not appear here either. A saved list with no groups should render empty rather than fail. Because the day list is copied before filling, opening the copy-paste screen repeatedly must not pile duplicate entries into the stopwatch store's list. Elsewhere, the Tare import in another file is moving from the `object` package to `objects`. I should check that this fragment and its adapter don't import anything from the old package.

For testing, I want to check that the summary for a given date contains the same meals, in the same order, as the day screen builds for that date, hidden meals included in the check. I also want to confirm that after building the summary, the list returned by getVisibleMeals is unchanged. For the saved list, the test should check that it shows exactly what getGroups returns, and that deleting a row removes that whole group. It should then confirm the group no longer comes back from the next getGroups call.